The detail-tab and listed-numbers tests reach into fragments and the action bar through short, unclear method names: Q0(), Z(...), Y(...), q1(), h1(), i0(). The tests are hard to read and break whenever those names shift. They should use the standard AndroidX fragment and AppCompat accessors, so their intent is plain and they stay stable. Other job tests should follow the same way.

Right now `DetailTabsReadJobsTest` finds the alert tab's view with `getCurrentFragment().Q0().Z("android:switcher:" + id + ":" + item).q1()`. It reaches the action bar's custom view through `main.h1()` and gets the quote list's root with `getCurrentFragment().q1()`. From how they are used, these look like the child fragment manager, find-by-tag, find-by-id, getView, the support action bar and getFragments. That mapping is an inference I still need to check against the actual classes before I rely on it. I'll switch to `getChildFragmentManager()`, `findFragmentByTag`, `getView()` and `getSupportActionBar()`. These are public, documented API whose behaviour doesn't depend on how the app's own methods happen to be named. That is better than adding local helper wrappers, which would only hide the same odd names.

This isn't just one file. `SimpleFrameJobsTest`, `DetailSwipeJobsTest`, `ConfigKeysAuditTest` and `QuoteOrderEntryJobsTest` make the same calls, including `Y(...)` for `findFragmentById` and `i0()` for `getFragments()`. I'll convert them together so nothing keeps the old form, then grep for any remaining uses in other tests. Behaviour should be identical. The switcher tag string stays the same, and a null fragment would still fail fast. The existing assertions on "新增警示條件", "17301.88" and the 功能 menu clicks already pin the outcome, so no new test is needed. Every converted test just has to pass as it did.